After a refund is submitted for a damaged item, the app shows a success toast but does not go on to the after-sales service screen, so the user never sees the order listed as under refund. The amount shown in the refund list also does not match the sum the form offered, which looks like it covers only one piece of a two-piece order line. Submitting should open after-sales service with the order present, and the recorded refund should equal the amount on the form.

Right now RefundTest in the mall package picks 商品破损, opens the form, enters a description, taps tv_apply, waits for the 提交成功 toast, and checks the stored refund's reason. It never checks where the form goes afterwards or what amount ends up in the 退款中 list, which is probably why two faults went unnoticed. First, the form likely just closes after a successful submit instead of starting the after-sales screen. Second, the money saved or shown for the refund looks like a single unit price rather than the whole line, which for this order's two pieces is half of what tv_amount displays.

In the app I need to start 售后服务 after a successful submit, and fix how the refund amount is worked out and saved so it matches what the form shows. Quantity greater than one is the case that matters here. In the test I read tv_amount before tapping apply, wait for the followed activity to show 订单号:M00000002, and later compare the list's tv_money with that value using a small tolerance, since both are decimal strings parsed as doubles.